Two things go wrong when moving between audits. If I start an audit, land on the sections screen and press Back, the start screen's business-unit level pickers no longer behave. Picking a different store (say Bandra Store) and pressing Start does not reliably carry the new pick through: the sections header and the chosen store id should follow it. Separately, when I reopen a saved audit from the list after some other audit was opened, the sections screen can show that other audit's store name instead of the saved audit's own. Both lead auditors to answer against the wrong store, and the tests should catch them.

The audit tests reach the start screen only through startAudit, which taps the Start Audit tile and always walks the levels West Zone, Maharashtra, Mumbai, Sai Distributors, Andheri Store before picking a template and pressing Start. Nothing exercises returning to the same start screen. In Start_Audit_Screen the level lists, spinners, picks and the store and distributor fields are initialised once, when the fields are declared. When the fragment comes back from the back stack its view is rebuilt but the instance is the same, so those lists probably still hold the old levels and spinners. The new pickers then do not line up with them, and the old pick can win. I want state like this started fresh each time the view is created.

For the test I split startAudit. The part that works on an already shown start screen becomes start(home, store, template), and startAudit keeps the tile tap and passes Andheri Store. After the first Start I pop the back stack immediately, which returns to the same fragment instance with a new view. That is exactly the case that breaks. I call start with Bandra Store, then assert that the sections header reads Bandra Store and that Constant.sStoreID is 1042. Reopening through the tile would create a new fragment and hide the bug, so I do not do that.

The resume path has a similar hole. When a saved row is tapped, SaveAudit_Listing sets Constant.sStoreID and sAuditId, but not sStoreName. The header therefore shows whatever name the last audit left behind. The resume test already clears the id fields before the tap to stand in for another audit having been opened. I also set sStoreName to Bandra Store there, then assert that auditStoreTV reads Andheri Store. The test only passes if the tap sets the name from the saved row.

These tests pin the behaviour from the user's side: the header text and the store id. They do not check field internals, so whatever form the reset in Start_Audit_Screen takes, the tests stay valid. The existing assertions on the first start are kept, so the normal path is still covered.